Parsing a SQL Server JDBC URL that leaves out the port, such as one of the form jdbc:sqlserver://host;DatabaseName=db, fails with an ArrayIndexOutOfBoundsException, so that data source cannot be read. Port-less URLs are valid and rely on the default port, so they should parse: host and database name filled in and the port left empty. URLs that include a port must keep parsing as they do now.

Today getDataSourceInfoBean splits the whole URL on ":" and then splits urlStrings[3] on ";" to get the port and the properties. With a port, element 3 is "1433;DatabaseName=..." and everything lines up. Without a port there is no fourth colon-separated part, so the index fails before the null check ever runs. That check cannot help anyway, because split never returns null. The cause is the order of the splits: the port is found by assuming it exists.

I'll reverse the order. First split on ";" so the address and the properties are separated no matter what. Then split only the first segment on ":". The host is still urlStrings[2] minus the leading "//", and the name is still urlStrings[1]. The database ID comes from urlStringsTem[1] after "=". The port is urlStrings[3] only when urlStrings has more than three elements, and null otherwise. Patching with a length guard around the old urlStrings[3] would keep the port and properties mixed in one token, which is why I'm not doing that. The test should keep the existing port-bearing expectation (1433, uatdb). It should also pin down that jdbc:sqlserver://127.0.0.1;DatabaseName=uatdb yields host 127.0.0.1 and ID uatdb.